The console socket's inventory and live-frame messages need a new shape. Inventory slots should come as an ordered list of entries, each carrying item, count and absolute slot number, so a sword in the first hotbar slot reports slot 36. Live frames should nest the bot's own state under a "bot" object, apart from world data. The socket test should assert this new format.

Today the socket test reads inventory "slots" as an object keyed by slot number as a string. It expects diamond_sword under key "0", clicks slot 0, and checks afterwards that key "0" is gone. Frames carry z and slot at the top level. The wire format is moving. Slots become an array of {item, count, slot} objects using the absolute index (36 for the first hotbar slot). The bot's position and selected slot move under a "bot" object, probably matching the REST live snapshot, which keeps position under "bot" and now puts block data under "world" as run-length encoded runs. The test has to follow all of this. The click now targets slot 36. Removal is checked by the array shrinking to one entry, not by a missing key. The cursor check stays the same.

One edge case is that an array loses the implicit slot count an object with keys gave. BotPanelScreen therefore starts its count from the window's "size" when that is present. The test should pin the exact JSON of the first entry, including key order and count 1. It should also check that the z loop reads from the nested bot object. The server stub also needs a look so it emits this format.